The drawer helper in the test support code accepts a custom settle callback. Only the referrals test uses it, to run wall-clock sleeps in a loop while the looper clock advances, which makes that test slow and fragile. Every screen opened from the drawer should settle the same way, and the tests should check what the screen set rather than waiting on animations.

openDrawerItem finds the row in navigationViewItems whose text matches, clicks it, then calls a settle lambda that defaults to AppStart.idle(40). The only caller that overrides it is ReferralsTest. Its override idles the main looper in 50 ms steps and also Thread.sleeps 50 ms each time, forty times over. It does this so that frames and animations run and the redeem error and the snackbar become visible for AppStart.texts, which skips views that are not shown. A helper parameter whose only job is to support one test's timing hack is the wrong shape. So I'm dropping the parameter and always calling AppStart.idle(40).

The referrals test then needs different assertions. For the invalid code I read the error on redeemTextInputLayout directly. For the success snackbar I add AppStart.textsInTree, which walks text views whether or not they are shown yet. GlobalNoticesTest waits on a snackbar the same way, so it switches to textsInTree too. The Looper and Duration imports in the referrals test are no longer used and go away. The tests should still show that each message ends up in the screen's views.